The chat screens misbehave in a few everyday cases. When a pull-to-refresh on the conversation list comes back empty, the server's message appears but the spinner keeps turning, and tapping an existing conversation no longer opens the right chat. In a conversation, a recycled bubble can keep the other side's alignment and margin, so messages sit on the wrong side. Every message sent also carries the time the screen opened, not the time it was sent. These should behave correctly, and tests should guard them so they do not regress.

Today ChatListActivity stops the swipe spinner only in two places: after a non-empty data array has been read into the list, just before the new adapter is made, and when the response is null. A successful reply with an empty array falls through both, so the spinner runs on. Worse, chatLists is swapped for a fresh empty list before we know whether anything will be shown. The adapter on screen still holds the old list. The item click handler probably reads chatLists, so after an empty refresh a tap on a visible row looks in an empty list. In ChatActivity, formattedDate is computed once in onCreate, so every bubble sent from the screen is stamped with the opening time.

In ChatAdapter, each side adds its own RelativeLayout rule and sets one margin on txtInfo, but never clears the other side's rule or margin. A convertView that last showed a message from the other side keeps ALIGN_PARENT_LEFT or RIGHT from before, and the opposite margin as well. That is why a recycled row can look different from a fresh one.

For the fixes, I stop the spinner and reset isFromSwipe at the top of webserviceResponse whenever the request came from a swipe, whatever the reply. That is simpler than adding a third stop to the empty branch. I build the new threads in a local list and assign it to chatLists only when the new adapter is set, so chatLists always matches what is shown. In the adapter, each branch first clears the opposite rule with addRule(rule, 0) and zeroes the opposite margin. That is cheaper than inflating a new view and keeps recycling. The doc icon gets the same treatment, resetting to doc_file for non-pdf types. In ChatActivity, df becomes a field and formattedDate is taken at each send, in both send paths.

The tests need to pin these down. For the list, I sign in as driver 1, wait for the adapter, empty the backend's messages, pull to refresh, and wait for the alert dialog that shows the server's message. Then the spinner must be off, and tapping row 1 must start a chat with receiverId "21". For recycling, I ask the adapter for each of the two rows, passing the other row as convertView, and compare side() and a new margins() helper against the fresh rows. margins() reads txtInfo's left and right margins, and needs ViewGroup imported.

For the timestamp, I sleep one second before the second send so the open time and the send time differ. I record the current UTC time in the same format and assert the new message's timestamp compares at least as large. String comparison works because "yyyy-MM-dd HH:mm:ss" sorts in time order. A one-second sleep is a small cost for a check that would otherwise pass by coincidence.